The coroutine effect in the contract web view screen refers to coroutine machinery through unclear short names: the continuation type, the debug-metadata annotation, the coroutine scope and the suspended-state marker. Anyone reading or changing this code has to guess what each one means. I want these references to use the standard Kotlin coroutine types under their real names, matching the other screens that get the same cleanup (auth web view, notification menu, training record screens). The effect must behave exactly as it does today. The point is that the code becomes readable and consistent across features.

Inside `ContractWebView`, the local class `CompletedEffect` extends `im.i_2` and implements `p_2`. It carries an `@e_2` annotation with class, file and method metadata. Its constructor and `n` take and return `d_2` continuations, `O0` casts the scope argument to `e0_2`, and `p` reads `hm.a_2.COROUTINE_SUSPENDED`. From these shapes the mapping looks clear: `gm.d_2` is `Continuation`, `im.e_2` is `DebugMetadata`, `jp.e0_2` is `CoroutineScope`, and `hm.a_2` is `CoroutineSingletons`. Only the names get in the way of understanding the code.

I am replacing the three imports with `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope`. I then update every signature, cast and annotation in the class to match. `CoroutineSingletons` is used once, so I write its fully qualified name instead of adding another import. I am leaving `im.i_2`, `p_2`, `e6_2.m0`, `hp.k_2` and the rest alone. Renaming more than the coroutine types would widen the change without a clear mapping for each name.

The body of `p` stays the same. It calls `e6_2.m0(result)`, checks `viewModel.isLoading`, calls `completed.m()`, and returns as before. The annotation values `c`, `f`, `l` and `m` keep their exact strings.

The other effect classes in the auth web view, notification settings and both training record screens use the same names. I am converting them at the same time so the project does not mix both spellings. I still need to check that `im.i_2`'s overridable `n` and constructor actually use `Continuation`; otherwise the overrides will no longer line up.

No logic changes, so a successful build is the main check. A behavioural test should confirm that when `isLoading` is true and the effect runs, the completion callback fires once, and that when it is false nothing is called.